In the live guide presenter, the field that holds the position of the guide currently being stepped through is named as if it counted the total number of guides. It starts at -1, is bumped on every tick, resets to -1 when the sequence ends, and is used to pick an entry from the guide list. The misleading name makes the guide sequencing hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

The presenter keeps a private int that starts at -1, is reset to -1 in the cleanup path next to mShownIndex, and is incremented in the timer's onNext. Inside the mLock block it is compared against mGuideList.size(). Past the end, the last shown guide is dismissed, both indices go back to -1, and the subscription is dropped. Otherwise it indexes mGuideList.get(...). When a guide's target view is not visible, onNext recurses and the index moves on within the same tick. When a guide is actually shown, mShownIndex is set from it. Nothing in that use is a total. The Javadoc above the field already says it marks the index of the current guide, so the name mTotalGuides is simply wrong. I am renaming it to mGuideIndex, which matches the Javadoc and pairs with mShownIndex.

This is a rename only. The reset values, the >= comparison, the recursion and the locking all stay as they are. The field is private, but I still need to check every use inside the class so no reference is left behind, including comments that mention a count. The "reset count" comment could be left or reworded. Other files get the same kind of cleanup, such as temp to facingIndex and torchOn, and s to coverUrl. No new test is needed. Existing behaviour around sequencing, skipping invisible guides and ending with the index at -1 should pass unchanged, and a build confirms the rename is complete.